SyncManager.syncNow turns the interruption and execution failures from waiting on the sync task into unchecked exceptions. Callers cannot tell a thread interruption from a task failure, or react to either properly. Those exceptions should reach callers as they are.

Right now syncNow calls launchSyncNow and blocks on future.get(). A null future, meaning sync is not allowed, returns SyncTaskResult.Failed.INSTANCE. Per its doc comment, any checked exception from get comes back out wrapped as unchecked. That loses the InterruptedException as its own type, so the caller cannot restore interrupt status or stop cleanly. It also hides an ExecutionException's cause behind a generic runtime wrapper. Catching these and returning Failed is an option, but it would swallow interruption the same way. Declaring throws InterruptedException and java.util.concurrent.ExecutionException lets each caller decide.

The signature and the doc comment change together. Whatever catch in the try now wraps these two must stop doing so, or the throws clause means nothing. Every caller of syncNow probably now has a compile error until it handles or declares both exceptions, and each one needs a look. The null-future path stays as it is. A test should check that a task failing during get surfaces as ExecutionException carrying the original cause. It should also check that interrupting the waiting thread yields InterruptedException, and that a null future still gives Failed.